The PDF job behind the merge screen, which merges several documents or extracts chosen pages into a new file, does not work as written. Its types and calls have unclear names that nothing in the project defines, so the merge feature cannot build or run. It should use the real PDF library and coroutine APIs, plus the project's own file handling, and keep its current behaviour. That means sorted, distinct page extraction, one-based progress reports, cancellation checked between items, cleanup of the job folder on failure, and the existing "No pages chosen" and "Nothing to merge" errors.

Today one job class handles three cases chosen by `$caseId`. Case 0 starts two child tasks. Case 1 copies one source into a work folder, loads it, and copies the chosen pages into a new document. Case 2 copies and loads each source and appends it to a merged document, reporting progress as it goes. The logic is sound, but every type it touches has a name that is unclear: `so3`, `v01`, `km2`, `yg2`, `dh2`, `uo5`, `zh5`, and `d70` for the scope. None of them resolve to anything the project builds against, so nothing here compiles. The fix is to express the same steps through the APIs they clearly stand for.

The coroutine side maps directly. The class becomes a `SuspendLambda` implementing `Function2`, and the scope is a `CoroutineScope`. Results are checked with `ResultKt.throwOnFailure`, and children are started with `BuildersKt.launch`. The per-item cancellation check becomes `JobKt.ensureActive(scope.getCoroutineContext())`, and the close-with-primary-throwable helper becomes `CloseableKt.closeFinally`.

The PDF side maps onto PDFBox. New documents are `PDDocument` instances that cache to temp files only. Merging goes through `PDFMergerUtility` set to `OPTIMIZE_RESOURCES_MODE`; the old code set an unclear field to 1, and I read that as probably the second merge mode. Page extraction becomes `getDocumentCatalog().getPages().get(pageIndex)` followed by `importPage`. I could rebuild the old tree walk, which passed `pageIndex + 1` into a lookup and wrapped the page with its resources by hand, but `get` already takes a zero-based index and `importPage` handles resource sharing. The index the caller passes therefore keeps its meaning. I still want a test to confirm that it does.

File handling moves into a small `PdfWorkspace` class that holds a `Context`. It has five parts: `workDir()` makes a fresh folder under "merged", `copy` reads a content URI into a file, `load` opens the file with PDFBox and reports a parse failure as corrupt, `failure` passes `PdfJobException` and cancellation through unchanged while wrapping out-of-memory and unknown errors, and `fileName` turns characters that file systems refuse into '_'. The old code also made a call on `tools.a` before creating the work folder. Its purpose is unclear, and the workspace does not need it, so I drop it. On failure the folder is removed with `FilesKt.deleteRecursively`. The merge case still closes every opened source in its `finally` block, and it still deletes the files selected by the filter, now named `FileMatchFilter`, while the output file stays. Corrupt input during append still becomes a `PdfJobException` carrying `OpenError.CORRUPT` and the source's name, which is read from `MergeSource`.

Case 0 launches two child tasks whose bodies I do not have. I give them a `UnwrittenTask` that finishes at once. Nothing starts case 0, so this keeps the class compiling without inventing behaviour. Elsewhere, `MergeViewModel` needs the workspace injected and its state fields renamed to `name` and `loading`, with `loading` cleared once keys resolve. The helpers `ErrorFactory.requireFailed`, `ClickAction` and the other referenced types still need a look to confirm they exist with these shapes.

A Robolectric test with an in-memory database should pin down several things. A merge of generated documents should give a page count equal to the sum of the sources. Progress should arrive as (1, n) up to (n, n). Extraction with duplicate, unordered indices should produce distinct pages in sorted order. Empty inputs should raise the existing messages. After success the output should remain and the per-source copies should be gone, and a corrupt source should surface as the corrupt error with its name.